Signing in to a plug-in account has no test today. The steps are: open the plug-in accounts screen, choose to add an account, pick the plug-in, and sign in on its login page. Nothing checks that this flow ends with a stored account. Breakage in any step could go unnoticed. Examples are the login page not opening with the plug-in's URL or user agent, the session cookie not being collected, or the reported user not being saved.

I want a screen-level test that proves the following. Signing in on a plug-in's login page adds one account with the reported name and email, the page's cookie and the plug-in's service. That account must also become the current one.

The sample plug-in used by these screen tests has no login configuration. So I first need a variant that has one. The simplest way is to re-zip `PluginHost.pluginZip` entry by entry and leave every entry unchanged except "config". In that entry I splice a `loginConfig` object in just before the `"layout"` key. It carries a login URL, trivial name and email scripts, and a distinctive user agent ("AnTest"). This depends on the config text containing `"layout"`. If it ever stops doing so, the replace does nothing, and the test fails at the login dialog rather than silently passing. I can accept that.

The login page has to exist somewhere the test can reach. A loopback `HttpServer` on an ephemeral port is enough. It serves `/login` with a `Set-Cookie: sid=abc` header and an empty body, and I stop it before the account assertions.

The WebView under Robolectric probably records the URL it was asked to load but neither fetches pages nor runs scripts. For that reason I do the WebView's part by hand. I fetch the page with `URL.openConnection`, put its cookie into `CookieManager` for the login URL, and then call `onPageFinished` on the dialog's `LoginWebViewClient`. That client should then hold the collected cookies. After that I invoke the "UserInfo" JavaScript interface with a name, an email and `client.cookies`, just as the page scripts would.

I could instead evaluate the name and email scripts through the script-running path. That would only test Robolectric's no-op `evaluateJavascript`. Calling the interface directly keeps the test on the app's own code. For this to work, `PluginLoginDialog.LoginWebViewClient` and its `cookies` need to be reachable from the test. The interface must also be retrievable by its registered name from the shadow WebView.

To drive the UI, I start from `LocalAccountManager.init(activity)` and show `PluginAccountsFragment`. I then select the add option through a `RoboMenuItem` with `R.id.option_page_plugins_accounts_add` and click the first entry in the resulting plug-in chooser. That should open the login dialog in the fragment's child fragment manager under the tag "LOGIN_DIALOG". The WebView is the first child of the dialog's root view group. The test first checks that the WebView's last loaded URL is the login URL and that its user agent is "AnTest". This pins the path where a set, non-blank user agent replaces the default.

`onUserInfo` posts to the main looper, and saving the account probably runs on a coroutine. One idle may therefore not be enough. I loop up to 100 idles while the account list is still empty, then demand exactly one account with `single()`.

The assertions cover the account's full name, email, cookies ("sid=abc", which proves the cookie went through `CookieManager` and the client) and service ("local_media", which should be the sample extractor's service). The current account must equal the new one, so the test also pins automatic activation.

On the production side, the dialog code needs to be in a state a test can call. That means a typed `ValueProvider`, a real `Job` that is cancelled in `onDestroyView`, a blank check on the user agent, and a script runnable that takes just the client and the WebView. I also need the accounts view model to launch its login and add-account loaders on `viewModelScope` so they run while the test idles.